Hilt_VelmeRioFragment declares its component-holder role through a project-local ComponentHolder interface, not the interface Hilt's runtime expects. Hilt's own lookups therefore may not recognise it as a component source. It should implement Hilt's standard interface, as the other generated fragment bases are being made to do.

Today Hilt_VelmeRioFragment extends BaseFragment<VB> and implements components.ComponentHolder. This is one of several interchangeable local holder interfaces in the codebase; siblings use hiltcomponent.ComponentHolder, ComponentSource, ComponentProvider, or the unclearly named x20.b_2. Hilt's internals look for dagger.hilt.internal.GeneratedComponentManager when they walk up to find a component, so a fragment that only implements a local look-alike probably isn't found that way. I'll switch the import and the implements clause to GeneratedComponentManager<Object>, matching the typed form used in the Warranty and ZenbeNix bases, rather than keeping a local interface that extends it.

What still needs a look is the method name. In the friend-list and create-challenge bases the override was X() and becomes generatedComponent(), with callers updated. I need to check which method this class overrides from ComponentHolder and rename it and its callers if it isn't already generatedComponent(). A compile-level check that this class is assignable to GeneratedComponentManager, and that injection still runs once on attach, is the thing to pin.